PromoActivity and its two screens, PromoCodesFragment and AddPromoByTextFragment, cannot be injected through the app component today. Nothing wires them, so opening the promo screen leaves the activity's base members (messages, debug-mode and connection use cases, links navigator) and both fragment presenters unset, and the screen cannot work. I want the promo activity to be injected like the other activities, and each promo fragment to receive a working presenter built from the shared app-wide data stores and execution threads. This matters because users cannot view, activate or switch promo codes until it is done.

The app component already has per-activity wiring for the other screens. Each has an injector factory in a class-keyed map, and the firebase messaging service has its own component with a seeded builder. PromoActivity has none of this, so nothing can inject it or its two fragments. The fix is to give the promo activity its own nested component that mirrors the existing ones. It injects the BaseActivity members and the two DaggerAppCompatActivity injectors, and it owns builder providers for AddPromoByTextFragment and PromoCodesFragment, so that the dispatching injector can find them.

The injector map for this component holds every app-wide activity and service entry plus the two fragment builders. That makes 22 plus 2, and I size the map builder at 24 to match. The fragment builder fields are plain fields filled in initialize. If the map were built before initialize ran, both fragment entries would be null. So initialize has to be called from the constructor, and the map is only built later, inside fragmentInjector and activityInjector. I am keeping to the pattern the other components probably follow: a fresh map and a fresh DispatchingAndroidInjector on every call, and new use cases and repositories on every injection. I could cache the map or the repositories in fields. But the only state that needs sharing sits behind the app-wide providers, so I would rather not add lifetime rules that the other screens don't have.

For the fragments, PromoCodesPresenter needs analytics and an AppNavigator. The navigator wraps the activity's ActivityNavigator, so navigation starts from PromoActivity and not from the fragment. The presenter also needs the get-user-promos, switch-promo-status, get-currency and messages use cases. AddPromoByTextPresenter needs analytics and ActivateNewPromoUseCase. Both switch and activate also take a FetchPaymentMethodsUseCase that is backed by a new PaymentCardsRepositoryImpl. One consequence is that a single PromoCodesPresenter ends up with two separate PromoCodesRepositoryImpl instances. That is acceptable because they share the same data stores.

The fragile part is the constructor arguments that share a type, because a wrong order still compiles. PromoCodesRepositoryImpl takes remote then local. PaymentCardsRepositoryImpl takes the local PaymentCardsDataStore first, then the remote one. EnvironmentRepositoryImpl takes remote then local for the environment, countries and zone stores, but I pass the reference-info pair as local then remote. I need to check that order against the real constructor signature before relying on it. I also need to confirm that the framework fragment injector slot really expects what activityInjector returns. On the builders, seedInstance rejects null right away with checkNotNull, and build calls checkBuilderRequirement, so building a component without seeding it throws. Calling seedInstance twice keeps only the last instance.

Other files have to change as well. The component interfaces and their Builder types for the activity and both fragments need to exist. The outer component needs a promoActivityComponentBuilderProvider that returns the new activity builder, and the map references that field. The binding module that registers PromoActivity and its fragments probably needs a look too, and so does the manifest entry for the activity.

A test should pin down several things. Injecting PromoActivity should set all four BaseActivity members and both injectors. Injecting each fragment should set a non-null presenter and the child fragment injector. The injector map should contain non-null entries for both fragment classes, and its size should match its declared capacity. Building either builder without a seed should throw, and seeding null should throw NullPointerException. A focused check that remote and local stores land in the intended positions would catch an argument swap that the compiler cannot.